Opening the audio player screen fresh always starts track 0 once the service is bound and the list is ready. If the service is already playing, or is paused on this same list, playback gets reset. It should start track 0 only when the service is stopped or paused on a different list, the same rule the playlist refresh already follows. Leaving the screen early also causes trouble. A bind that has not yet connected stays open, and the pause blinking keeps running. The track-info lookup also fails when a restored list has not loaded yet.

In the service connection callback, once the service and the playlist both exist, the `scrollPending` branch calls `playTrack(0)` unconditionally and then clears the flag. That works for a cold start. But when the playlist manager's loaded broadcast arrives before the binding, the service may already be playing or paused on this very list, and sending play for track 0 throws that state away. I'll apply the condition `refreshPlaylistView` uses: start only if `audioService.isStopped()`, or if it is paused and `playlist.matches(audioService.getPlaylist())` is false. If it is playing, nothing is sent. The flag is cleared either way so the check runs once. Inside this branch the playlist should exist, per the comment's "both the service and the playlist", but I'll confirm before relying on it.

Teardown is the second issue. `onStop` unbinds only when `serviceBound` is set, so a bind that was requested but has not connected yet (`bindPending`) stays registered and can connect to a stopped screen. Unbinding when either flag is set, then clearing both, fixes that. The blinking of the paused time display also survives `onStop`, so I'll call `stopBlinking()` there. That relies on `onServiceConnected` restarting it when the service is still paused, which I should check. The asset-path lookup reads `playlist.folder` directly. Before a restored list reloads, `playlist` can be null, so a null playlist should be treated like an empty folder and the url used as is.

The sibling screens need the same fixes under their own flag names. A test should open a fresh screen with the list delivered before the binding. It should pin that a service already playing, or paused on the same list, receives no play intent for track 0, while a stopped service, or one paused on another list, does.